Screens that show loading, empty and error states currently use several different helper classes, each with its own method names. We want them all to use one shared state-view helper, so the screens behave the same and there is a single place to maintain this behaviour.

CloudAppMainActivity keeps a ListLayoutHelper built over binding.layoutContent and calls showLoading() on it once setup finishes. Other screens do the same job with different classes: StatusLayout with reset() and setEmptyData(), and the StateViewHelper types from stateview and l5. Each duplicates the same behaviour under different names. I am moving all of them onto the single widget.StateViewHelper, which wraps StatusViewHelper and offers showContent, showLoading, showError and showEmpty. The other option is to keep ListLayoutHelper and bridge to it, but that keeps the spread of APIs we are trying to remove.

For this activity, I only need to change the import, the type of the layoutHelper field, and the constructor call. showLoading() keeps the same name, so that call stays as it is. The presenter probably calls other methods on layoutHelper, so I still need to check that each of those exists on the new class. A test should confirm that the loading view appears over layoutContent when the activity starts, and that it is dismissed once data arrives.